In SearchComposables.content, a boxed local `Integer zero = 0` is declared at the top of the method and used only as the third argument to `materializer.invoke(...)` in two branches of the lambda-id switch. It adds a boxed local that readers have to trace to find out it is just zero, and it hides what each call passes. The call sites should state their argument directly, with no change in behavior.

Right now `content` declares `Integer zero = 0` before it reads `lambdaId` and `viewModelState`. The only places I know of that use `zero` are two calls, `materializer.invoke(W0_2.a(composerImpl), composerImpl, zero)`. Both come right after the composite-key-hash check and before `startReplaceableGroup(2058660585)` in their branches. The local carries no state, and a reader has to jump back to the top of a long method to see that it is a constant zero. I will check the rest of the method for any other reference to `zero` before I drop the declaration, because otherwise the file will not compile.

The simplest fix is to pass the literal `0` at both call sites and delete the local. A named `static final` constant would also work, but one plain zero does not need a name. Inlining keeps each call readable where it stands. `invoke` takes an Object parameter, so the literal autoboxes to the same `Integer` value that `zero` held. The argument is the same at run time and nothing else in either branch changes. The composition-local providers and the comments about content colors stay as they are. I do not expect other files to depend on this. A nearby settings lambda is getting a similar tidy-up: a clearer local name and reformatting. A test only needs to confirm that both search content variants still compose and render as before, since the materializer receives the same value.